The download speed reported by DownloadReporter loses its fractional part. For example, 5000 units over 2000 ms comes out as 2 instead of 2.5, and small rates can drop to 0. The reported speed should keep up to three decimals, so progress displays are accurate.

The speed method works out `total`, then divides it by the elapsed `mEndTimeStamp - mStartTimeStamp`. That division is integer (long) arithmetic, so the fraction is gone before the result is scaled by `DECIMAL`, cast to int and divided by `DECIMAL` again. The scaling step is plainly meant to keep decimals, but it runs too late to save any. The existing comment even says 5000 over 2000 ms gives 2, then 2000, then 2.0. The fix is to cast `total` to float before the division. That way the quotient is 2.5, scaling gives 2500, and the later division returns 2.5.

I keep the rest as it is. The truncation through int still caps the result at the precision `DECIMAL` gives; the task says that is three decimals, but I should confirm its value and type. The guard that returns 0 when no time has passed does not change. A cast to float can lose precision on very large totals, which is probably fine for a rate. A test should check that 5000 over 2000 ms gives 2.5, and that a rate below 1 is no longer 0.